Font selection across the app's screens is done by passing bare numbers such as 10 and 11 to FontManager. Nobody reading a screen like TuviActivity can tell which typeface it gets, and a wrong number slips through unnoticed. Every call site should name the typeface it wants and should render exactly as it does today.

Right now TuviActivity calls FontManager.setFont and FontManager.applyFont with the literal 10. It does this for the title, the bottom photo layout, and the text views in both list adapters. Sibling activities do the same, and some of them also use 11 for a second face. The numbers carry no meaning at the call site. I'll give FontManager named constants for the two in use, MonoFont for 10 and FuturaExtended for 11, and refer to those everywhere. I'm not switching to an enum or changing the method signatures, because that would touch FontManager's internals and every caller's types. Named int constants keep the call shape and the behaviour identical.

The mapping has to be exact. Each 10 becomes MonoFont and each 11 becomes FuturaExtended, including the spots where one screen mixes the two, such as lblRight in AddNameActivity. The constants' values must equal the old literals. Other screens beyond these probably need the same sweep. A check should confirm that the constants resolve to 10 and 11 and that each screen keeps the typeface it had.